Loading food types from the bundled asset file leaves the asset stream open after import. Parsing a food-type object also only copes with an id and a non-null title. Any other key with a non-null value stalls the loop, and a null title fails. Imports should release the asset when done and tolerate extra or null fields, so that richer data files don't break loading.

When the database table is created, the code opens "Garterio-Data/Food-Type.json" inside a plain try and wraps it in a JsonReaderCompat. Nothing ever closes it. The cleanest fix is to open the InputStream in a try-with-resources header, so it is closed on every path, including the IOException path. The same open-and-forget pattern appears in the other asset-backed data classes, so I'll convert those the same way and keep them consistent.

Both object readers in this class, including getFoodTypeByJsonReader, loop over names. They read the id with nextString and read and discard the title with nextString. Any other name with a non-null value falls through with its value unconsumed, so the next nextName sits on a value and the loop stalls, as the doc comment admits. A null title also breaks, because nextString does not accept null. I could keep adding per-key branches, but skipValue after the id branch covers the title, unknown keys and nulls in one place, and it handles nested objects or arrays too. I'll update the doc comment to match. A test should feed an object with the id, a null title and an extra nested field, then check that the cached type is returned and the reader ends after endObject. How a null id is handled here still needs a look.